Configuration values set in code on the auto-configuration (heap size, cache name, time-to-live and the other setters, plus the static bulk merge) don't stick. The next read refreshes from the environment and overwrites any key that a property source also defines. Among the sources themselves, the lowest-precedence one currently wins, so a system property can't override application.properties. Values set in code should win over every source, and among sources the highest-precedence one should win, as Spring users expect. Only then does a runtime reconfiguration followed by a refresh actually apply.

Right now every setter and putAllToProperties write straight into the static CONFIGS map. Every getter first calls refreshProperties. That method walks the environment's MutablePropertySources and, for each source whose underlying object is a Properties, calls CONFIGS.putAll on it. Two things go wrong. A value put by a setter is clobbered as soon as any Properties source holds the same key. And because the sources are iterated from highest to lowest precedence, each putAll overwrites the previous one, so the lowest-precedence source ends up winning on a shared key.

The root cause is that CONFIGS is doing two jobs. It records what code asked for, and it is also the merged view rebuilt from sources. Once both are mixed in one map, refresh can't tell a setter value from a stale source value. So I'm keeping the code-set values in a separate static Properties, SETS. It sits next to CONFIGS and is shared across instances the same way. All setters, including setMemoryStoreEvictionPolicy and setCachename, and putAllToProperties will write only to SETS. The eviction policy setter keeps its case-sensitive check, so an unlisted value is still ignored.

For source precedence I could reverse the iteration and keep putAll. But MutablePropertySources iteration is the natural order, and I'd rather not depend on reversing it. I also can't use "skip keys CONFIGS already has", because CONFIGS keeps values from earlier refreshes and every key would look present. Instead, each refresh collects into a fresh local Properties using putIfAbsent, so the first source seen, which is the highest precedence, wins. After the loop I copy that merged result into CONFIGS and then copy SETS on top, so code-set values always win. The class comment and the putAllToProperties comment need updating to describe this.

There are edge cases I'm deliberately leaving as they are. Keys removed from sources still linger in CONFIGS, because I merge into it rather than replacing it. I'll say so in the comment instead of changing it here. A setter value now overrides the environment permanently, and nothing clears SETS. So resetting a value in code, as the test's finally block does with 1000 and "ehcm", pins those values rather than handing control back to application.properties. That's consistent with "code wins", but it's worth knowing. Properties is a Hashtable, so null keys or values can't occur in the scratch map.

Whether the system-properties source is exposed as a Properties instance depends on Spring. I believe it is, since the test relies on it, but I should confirm that PropertiesPropertySource's getSource passes the Properties.class.isInstance check. Otherwise the system property would be skipped entirely. The caller, EHCMContext.doRefresh, refreshes each IEhCacheManager separately. Logging failures there with the exception will help diagnose a refresh that misconfigures the cache.

The test should pin down both precedence rules. It sets the heap size to 5 and the cache name to "other" through setters, sets the system property ehcm.timeToLiveSeconds to 400, and refreshes. It then asserts that the cache is named "other", that its configured time-to-live is 400 (the higher-precedence source beating the file), and that after ten puts only 5 keys remain. It must clear the system property and restore the setters in finally so other tests see the defaults.